When the contract payment-plan bill setting is on and I open the invoice list for a contract or a contract payment plan, the list also shows bills in statuses 1 to 3 that were created from that screen type for every other contract. Only bills tied to the selected contracts should appear, whether they come from the invoice screen or from the contract or payment plan itself. Right now users see and can pick invoices that belong to unrelated contracts, which is confusing and can lead to bills being linked to the wrong contract.

For `A_ContractPaymentPlan` and `Contract`, the code builds `where` as " and bill.fcontract in (...)" from `oids`. When `conSet.isContractPayPlanBill()` is true, the query text has `bill.fsrcVoucherID='BillVoucherManager' and bill.fstatus in (1,2,3)`, then the contract filter, then ` or (bill.fsrcVoucherID=type and bill.fstatus in(1,2,3))`. AND binds tighter than OR, so the contract filter only limits the `BillVoucherManager` alternative. Every bill whose source is the current type and whose status is 1 to 3 comes back, whatever its contract. The comment above this block even describes that behaviour.

I could add a second copy of the contract filter inside the OR branch. But it is cleaner to put both source/status alternatives in one pair of parentheses and then append `where` once after it. Because `where` starts with " and", it fits directly after the closing parenthesis. This also keeps one place to change the contract condition. I also rewrite the comment so it states that the filter now applies to both alternatives. The selected columns, joins and the else branch stay as they are.

Edge cases: when `oids` is empty, `StringUtils.commaStrToSqlInValue("")` is called. It is worth checking what that returns, since the whole query now depends on it. Before, the OR branch could still return rows; now probably nothing matches. That seems right, because no contract is selected. A test should set up two contracts, each with a `BillVoucherManager` bill and a bill sourced from the type, in statuses 1 to 3. It should also add a status-4 bill. With the setting on, a query for one contract must return only that contract's two bills and never the status-4 one.